The DAO for the saved-texts table (table1) still talks to the old in-house persistence layer, while the app's database is probably Room. That keeps two database stacks alive, and callers reach into it through the old surface. Deleting a saved text also needs to reliably remove exactly the row with that item's id, including an item that was just added. The DAO should work directly against the app's Room database. Listing should still return a language's texts newest first, and inserting should still be refused on the main thread.

Today TextDao holds a persistence.Database and builds its adapters from the in-house InsertAdapter and DeleteAdapter. It binds through SqlStatement and reads through SqlQuery.acquire. The insertion adapter binds the id, language, text and the isAlready flag. Its comment says nullif(?, 0) turns id 0 into NULL, so a fresh item gets a generated id. The deletion adapter defines only the query "DELETE FROM `table1` WHERE `id` = ?". Nothing in this class binds that placeholder. findTexts uses LIKE on _language, orders by id DESC and binds NULL for a null argument. insertText calls checkNotMainThread and then runs the insert inside a transaction.

The plan is to retype everything onto androidx.room. The field becomes a RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, bound with SupportSQLiteStatement, and queries go through RoomSQLiteQuery. Room's deletion adapter needs its own bind, and writing it fixes the unbound placeholder. It binds the item's id at index 1, so a delete targets exactly that row. checkNotMainThread becomes Room's assertNotMainThread. InputItem now comes from the storage package. I'm keeping the query strings, the LIKE semantics, the null handling and the transaction shape as they are. Callers then see the same behaviour on a different base.

I could write a thin wrapper that keeps the old adapter types and forwards to Room. But the other callers are moving to Room types too: RoomSQLiteQuery, the public database field and the adapters. Two layers would just keep the duplication, so I'm going straight to Room.

Deleting by id only works if the in-memory item holds its real id. An item inserted with id 0 has no id until it is saved. If it is deleted without the generated id being stored back, nothing is removed. So the TaskRunnable path that adds a text should assign the result of insertAndReturnId to inputItem.id. That path should also read through `database` instead of `__db` and use RoomSQLiteQuery. SaveRingtoneTask should delete via deletionAdapter.handle off the main thread, then post the list update back to the main looper. More of TaskRunnable moves to androidx too: LocalBroadcastManager and the RecyclerView and LinearLayoutManager calls. I still need to check the app's database class and its textDao() to confirm they return this TextDao on a RoomDatabase.

A Robolectric test should do the inserts on a worker thread. It should insert two english rows, then check that findTexts returns the later one first. After deleting one item by handle, exactly one row should remain. A third case should assert that insertText on the main thread throws IllegalStateException. It is also worth checking that the launcher seeds the table once on first start and that a second launch does not add rows again. That shows the seeding still works through the new base.